The home ad carousel holds a whole HomeAdModel, but the adapter calls it `adInfoList` and the activity calls it `adInfoEntity`. Neither name fits what the value is, and the two don't match each other. Readers tracing the ad data from the network response to the pager and dot indicator keep tripping over this. I want one clear, shared name for the ad model in both places, with no change in behaviour.

The adapter stores the model in `adInfoList`. The activity keeps its own copy in `adInfoEntity`, which it fills in `onResponse` and reads in the handler that builds the dots, in `onPageSelected`, and when it hands the model to `setImageUrlList`. "List" is wrong, because the value is a model wrapping a data list. "Entity" sounds like a persistence object. Having two names for the same object makes the flow harder to follow. A short plural name, `ads`, says plainly what the object holds. I'll use that for the adapter field, the parameters of `setData` and `setImageUrlList`, and the activity field.

This is a pure rename. The null check in `getCount`, the modulo in `onPageSelected` and the empty-data early return all stay exactly as they are. A rename doesn't need a new test. Instead I'll check that every read of the old names has moved, including the `getView` lookup and all the activity uses, and that the project still compiles. Other files may still refer to the old names, so I'll search the whole project for both before finishing.